NotificationsFragment gets its host activity through getLifecycleActivity(). It should use the standard getActivity() call instead, the same way the Dashboard, Home and Latest Alerts fragments will.

It also wires up its click, touch and LiveData handlers and its background runnables with lambda expressions. These handlers should become ordinary methods on the fragment that small listener objects forward to, so the build no longer depends on lambda syntax.

Nothing the user sees should change: the same taps, observers, background cache work and touch styling should behave exactly as they do now.

Today the fragment gets its activity in onCreateView with getLifecycleActivity() and keeps it in mActivity. Every callback is an inline lambda. The click handlers on todays_losers_txt and imgGetInfo call getInfo(), cl_signal_types calls goSignalTypes(), and cl_subAll calls subAll(!Constants.isSubAll()). getViewModelData registers five observers: getLosers, getIfSocketGone, getChanged, getPriceChanged and getItems. getAllSubsFromDB and insertAllToDB each build a Runnable for AsyncTask.execute, and the one in getAllSubsFromDB in turn posts further lambdas through rv.post and mActivity.runOnUiThread. setUpBtn has a touch lambda that closes over btn, wht and def, plus a click lambda that calls openAll() on the Tabs activity.

My plan is to keep every body exactly as it is and move it out of its lambda. Each one becomes a named method on the fragment, and each registration site creates a small forwarding object that holds the fragment plus any captured values. The methods are package-private, not private, so the forwarding classes can reach them from the same package. The touch handler reads no fragment state, so it becomes a static method that takes btn, wht and def as parameters along with the View and MotionEvent. The names of the forwarding classes and methods are unwieldy and their scheme is unclear to me. Still, they are deterministic per call site, and I will follow the same convention across the file. Each of those classes still needs to be created in the package, and I need to check that the constructor arguments match what I pass.

I considered anonymous inner classes, which DashboardFragment used before its change, because the bodies would stay in place. I am not taking that route for two reasons. First, the other fragments are moving to top-level forwarding classes as well. Second, separate methods keep each handler's logic in one place that can be called directly. Replacing getLifecycleActivity() with getActivity() is the other half of the work. Both can return null when the fragment is detached, so every ((Tabs) mActivity) cast carries the same risk as before.

Captured values need care. In getAllSubsFromDB the inner post captures `res`, the final int copy of the loop index. That copy has to be passed into the runnable's constructor, not read later, or every post would refresh the wrong row. insertAllToDB creates enabledPairs on the calling thread and fills it in the background, so the list object itself has to be passed through. The runOnUiThread callback reads the subCount field when it runs, as the lambda did, so no value is captured there. The observer methods take typed parameters: ArrayList<SymbolItem>, Boolean, Integer and SymbolItem. The getChanged comparison of getTradingPairId() against an Integer still unboxes, exactly as it does now.

The same treatment has to go through DashboardFragment, HomeFragment and LatestAlertsFragment, along with their own forwarding classes. I also need to look over the remaining fragments for any other getLifecycleActivity() calls or lambdas.

A test should pin down the behavior that must survive:
- Tapping the losers title and the info image both reach getInfo().
- The subAll toggle inverts Constants.isSubAll().
- Only the first non-empty losers emission fills data, and an empty emission shows the empty layout.
- The technical-difficulty view shows only when the socket is gone and the activity is not offline.
- A price change updates oldPrice only on a real change.
- The touch listener still returns false, so the button's click fires after the styling.
- After getAllSubsFromDB, the count shown equals the number of cached symbols, and each matching row index gets notified.